When a frozen NPC block with gravity turned on falls to a new cell, the editor loses track of it. The NPC list can still show a row at the old position, the new cell may be missing from the list, and the editor's selection stays on the empty old cell, so the Blocks tab falls back to its empty-selection prompt. A block that falls should behave like one moved from the Blocks tab. The list should show exactly one row, at the landing cell, and the selection should follow the block, so the user can keep editing it without reselecting.

Today, when a frozen NPC block falls, the block entity moves its data to the target cell and restores what was at the source cell. That is the world-side work. As far as I can tell, nothing tells the server-side bookkeeping about the move. The frozen NPC index and the crowd registry still list the source position, and no index sync goes out. Clients also never hear that the block moved, so an open editor keeps its selected frozen block pos on a cell that is now empty. Probably that is why the Blocks tab shows "Select a frozen NPC block in the list." after toggling gravity, and why the list can carry a stale row for the origin.

The fix belongs at the end of the fall handling in FrozenNpcBlockEntity, guarded to the server world, and it should repeat what a move from the Blocks tab already does. The source leaves the crowd membership and the frozen NPC registry. The target is registered with its NPC's data. The index is re-synced, and a FrozenBlocksMovedPayload with the source and target lists goes to the world's players so an editor's selection follows. I could patch the client to guess the landing cell, or rescan the index after every gravity tick. Reusing the existing move path and payload is simpler: the client already knows how to re-point a selection on that message, and the registry calls are the same ones the editor move uses, so the two paths can't drift apart.

There are edge cases to keep straight. The registry updates must run only on a server world, not on a client copy of the block entity. The order matters too: remove the source before registering the target, then sync, so the index never briefly holds both. The payload carries lists even for a single block, which matches the editor's move. Before this, the fall already restores the source cell's saved block entity and re-applies its state with flag 3. That stays as it is.

For the test, ModJoinsTest already has a preview test that opens the editor with the wand on a frozen block. It switches to the Blocks tab by computing the tab width and then scrolls the preview rows into view with the mouse wheel. The new test needs the same sequence, so I'll pull it into a helper, openBlocksTabOn(pos), that uses the given pos for the hit vector rather than hard-coded coordinates. The existing preview test then calls the helper instead of repeating the steps. This keeps the wheel-scroll workaround in one place.

The new test sets up as follows. It places stone at (-51, 60, 50) so the fall has a known floor, spawns an NPC at (-50.5, 70.0, 50.5) and freezes it. It then opens the Blocks tab on (-51, 70, 50) and clicks "Gravity: Off". After a server round-trip, I expect several things. A FrozenNpcBlockEntity sits at (-51, 61, 50). The editor selection equals that landing pos, and the empty-selection prompt is not drawn. After opening the editor empty, exactly one drawn row starts with "Block " plus the landing's short string, and none starts with the origin's.

Counting rows, instead of only checking that one exists, pins down that the list holds no duplicate. Asserting the origin is absent pins the stale-row case, and the selection check pins that the moved payload actually reached the client.